The support helper behind WebBrowser's default builder and setCacheEnabled has an unreadable name, y53. So do several host-service interfaces that callers across the app implement. They need descriptive names so readers can tell what they are for, with no change in behaviour.

Right now the WebBrowser interface imports y53 from the support package. Its setCacheEnabled override simply returns y53.a(this, enable). The doc comment warns that this may not be the same instance, and it names y53.a directly. Call sites elsewhere get a builder from y53.b() and chain setTitle and setUrl on it. Nothing about y53 says that it supplies WebBrowser defaults, so I am renaming the class to WebBrowserDefaults. I am keeping the method names a and b as they are. That keeps this a pure rename: the delegation in setCacheEnabled and its "need not be this instance" contract stay untouched. Only the import, the call and the comment text change here.

Every importer has to move together, or the build breaks. That covers the news, privacy, advert, search and message bridges, JiashicangActivity and the city-roaming container. In the same pass I am giving j02, j7, id2, i63, w63 and b20 descriptive names. Other modules may still reference y53, so I probably need a project-wide search. A compile plus a check that setCacheEnabled still returns exactly what WebBrowserDefaults.a returns should be enough to confirm nothing changed.